The media-detail and home UI callbacks type their lambdas and return values with the unclear `dh.q_2` type and its `a` value, where Kotlin's standard unit type is meant. The code is harder to read, and it doesn't line up with other code that expects `kotlin.Unit`. These callback fields, signatures and return values should use `kotlin.Unit` everywhere, with no change in behaviour.

`ContentRowLambda` holds two callbacks, `onSelect` and `onAction`, typed as `oh.l_2<Content, dh.q_2>`. Its invoke copies them into locals of the same type and ends by returning `dh.q_2.a`. The sibling callback classes in `ui.home` and `app.mediadetail` follow the same pattern, and some of their comments even state that invoke "always returns dh.q_2.a". The name `dh.q_2` says nothing. Probably it is simply the unit type, so I'll import `kotlin.Unit`, retype the two fields and the locals as `oh.l_2<Content, Unit>`, and return `Unit.INSTANCE`.

I'd rather switch every file in one sweep than keep a mix, because the types have to agree across classes that pass these lambdas to each other. The constructor keeps its raw `oh.l_2` parameters, and the composition body with its balanced `e`/`G`/`H` calls stays as it is. I still need to confirm that `dh.q_2` really is unit, and that no caller compares against `dh.q_2.a` by identity. A test should check that invoke returns `Unit.INSTANCE` and still calls the callbacks as before.